The AWB issue screen, and the AWB receipt screens along with it, read the client under a different preference key from the one where the chosen client is apparently saved. They fall back to the default client instead of the user's choice. The AWB warehouse-receipt action also keeps its "manual input" and "skip dialog" choices under generic receipt keys, so they can collide with other receipt flows. Scans should be tagged with the right client, and the AWB receipt choices should stay separate.

In onCreate, AwbIssueActivity reads the client with settings.getString("client", App.CLIENT). The key where the selected client is stored is probably "client_name". If so, the "client" lookup never finds a value and always gives App.CLIENT, so every AWB scan is sent under the default client. I'll switch the key to "client_name". AwbReceiptActivity and AwbReceiptWarehouseActivity read the client the same way and need the same fix, so all three agree. Renaming the key at the write side instead would touch the settings screen and drop values users have already saved, so I'll leave it alone.

The SCAN_AWB_WAREHOUSE_RECEIPT branch reads and writes "input_receipt" and "skip_receipt". The names suggest a general receipt flow, probably the plain (non-AWB) receipt action, also uses them. If so, ticking "manual input" on the AWB receipt dialog changes the other screen's behaviour as well. The AWB issue branch already has its own key, "input_awb_out". I'll use "input_awb_receipt" and "skip_awb_receipt" for this branch, and the restore of rb_input, the editor writes and the cbskip check must all use the new names. AwbReceiptWarehouseActivity has the same branch and has to change in step, or the two screens would disagree.

Edge case: users lose their saved AWB-receipt choices once, because the new keys default to false. That just means the dialog shows again. A test should save a client under "client_name" and check the activity picks it up. It should also check that toggling input or skip on the AWB receipt path does not change the values stored under "input_receipt" and "skip_receipt".